The per-screen cache on ContactDetailUiModel is typed as a map from anything to anything. The card generators that share it have to cast whatever they read. The cache should declare what it really holds: data-item lists keyed by string. That lets the compiler catch misuse.

Today `itemMap` is a `HashMap<Any, Any>`, and `cacheMap` exposes the same loose type through a getter. Every card generator that reads or writes the shared cache therefore works with untyped keys and values. Each one has to cast on the way out, and nothing stops one from storing the wrong thing. The cache probably holds lists of `app.contact.data.DataItem` keyed by a string. I want to narrow both `itemMap` and `cacheMap` to `HashMap<String, List<app.contact.data.DataItem>?>`. The value type becomes nullable, so a generator can put a null list or receive null for a missing key.

Keeping `cacheMap` as a plain alias of `itemMap` with the same declared type avoids a second map or any copying. Narrowing the generic type makes the call sites compile-checked. Callers that currently cast their reads, or put non-string keys, still need a look and will probably need adjusting. A test should confirm that a list stored through `itemMap` is the same one read back through `cacheMap`. It should also cover a missing key yielding null.